The home entry in the action bar "more" menu can show the wrong label. Once any page supplies a custom home title, that title stays on the home entry of later pages that never asked for it. The home entry should always show its standard label, the same on every page.

When `params.getHomeIcon()` is true, the code takes `ABItemSourceEnum.HOME` and, if `params.homeIcon.title` is non-empty, calls `setText` on it before adding it to `channelItemList`. Because `HOME` is an enum constant, there is only one instance of it in the process. `setText` changes that shared instance, so the custom title is never undone. A page with no title, or an empty one, skips the `setText` call and still gets whatever title an earlier page left behind.

I could reset the text to a default when the title is empty, but that still changes a process-wide singleton and could race with menus built at the same time. A correct per-page title would need a separate item object instead of the enum, which is a larger redesign. So I am dropping the custom title and always adding `HOME` unchanged. With that, the `TextUtils` import becomes unused and goes away.

I should check whether `setText` or `homeIcon.title` is still used anywhere else, and whether any caller relies on the custom title. A test should build the menu for params with a home title and then for params without one, and assert that the home entry shows its default text both times.